The app's custom Glide module and its request classes are written against single-letter Glide method and field names such as `a(false)`, `DiskCacheStrategy.b` and `calculator.a()`. These don't match the Glide library the project builds against. Images should load through the app's Glide request manager with the same low-memory and normal cache settings as today.

Today the module's memory setup calls `requestOptions.a(false)`, `DiskCacheStrategy.b` or `.e`, `calculatorBuilder.a(...)` and `calculator.a()`. The intent is stated in the comments. On low memory it uses RGB_565 and a smaller screens factor (1.0 against 2.0). The memory cache is then sized from the calculator. It is unclear what the single-letter names map to, so I read them by intent: `a(false)` is `skipMemoryCache(false)` and `a(float)` is `setMemoryCacheScreens`. The calculator getter is `getMemoryCacheSize`. For disk strategy I pick `NONE` on low memory and `AUTOMATIC` otherwise. That choice should be confirmed against what the app expects.

The same renaming has to run through the rest of the package. In GlideRequestOptions this means `placeholder`, `error`, `skipMemoryCache`, `dontAnimate`, `dontTransform` and `transform`, plus a typed `clone()`. Overrides that have no public counterpart get dropped. GlideRequestBuilder needs a typed `clone()` and the constructor that takes a `Context`. Other callers probably need a look too. A Robolectric test should fetch a PNG from a local HTTP server through `GlideHelper.with(...)` with disk cache off. It should check that the result is a Bitmap with the served dimensions, then tear Glide down between tests.